In the e-coupon list, gift rows are drawn with GiftTicketView, but tapping a gift card does nothing. Plain rows open the coupon's detail page. The gift card also never counts down in its last day, and tapping its image does not follow the coupon's link. Gift cards should act like the other rows and open the detail page with the adapter's `from`. They should show a live countdown near expiry, and their image should open the coupon link.

Right now ECouponAdapter.onCreateViewHolder makes a bare GiftTicketView and wraps it in a GiftTicketViewHolder when `gift` is true. Nothing is wired onto the view. Plain rows come from the ecoupon_item layout, and the class doc says their tap opens the detail page with the given `from`. The gift view has its own hooks for clicks, countdown and image link, which is probably why those rows do nothing. I'll set all three up once, where the view is created. Doing it in the bind step would repeat the work on every rebind. I add an OnClickCouponListener that calls CouponNavigator.openCouponDetail with the coupon's couponId, slaveId and the adapter's `from`. I attach a GiftTicketView.CouponLinkListener to giftImage. I pass the view a countdown manager.

For the countdown I'll keep one CountdownManager per adapter and hand it to every gift view. A manager per view would mean many timers ticking side by side. With the shared one, recycled views stay tied to the same source. I still need to check how CountdownManager is stopped. If the adapter owns it, someone may need to release it when the list goes away. I'm not sure about that yet. Plain rows stay as they are.

A test should tap a gift row and check that the detail page opens with the right couponId, slaveId and `from`. It should also tap the gift image and check that the link listener fires. Ideally it would check that a coupon inside its last day shows a countdown.